The LPG connection impex writer leaves its temporary domestic and commercial files on disk after each run. Once their data has been stored in the media, they pile up on the server. They should be removed after every run, whether the run succeeds or fails.

The writer strategy builds two temporary files, one at absolutePathDomestic and one at absolutePathCommercial. It writes them with FileWriter/CSVWriter and reads them back through FileInputStream so their content goes into the media. On an exception it prints the stack trace and returns Boolean.FALSE. Otherwise it returns Boolean.TRUE. Nothing ever deletes the files, so every execution leaves two more behind. I'll add a finally block to the existing try, which covers both the success path and the early FALSE return.

I'll use FileUtils.deleteQuietly from commons-io rather than File.delete with checks. IOUtils from that library is already imported. deleteQuietly does not throw when a file is missing, so a failure before either file was created cannot turn into a new exception inside finally. I still need to confirm both path variables are in scope, and not null at that point, before the try. A test should assert that neither file exists after a successful run, and likewise after a run forced to fail, and that the return values stay the same.